On the news detail screen, the brand name label stays hidden after an article without a brand name is shown, even when a later article does have one. Also, if loading the news detail throws an exception, the content area stays on screen in a broken state. The brand label should reflect each article, and a failed load should not leave stale content visible.

Right now the brand name binding only ever sets the view to GONE when the text from LanguageUtility.getLanguageText is empty. When the text is present it sets the text but never sets visibility. So once a brand-less article hides the view, reusing the same mNewsDetailVariable for another article leaves it GONE with the new text inside it. I'll set View.VISIBLE in the non-empty branch so both branches set visibility explicitly. That is simpler than resetting visibility somewhere before binding.

Separately, the catch block in the load path swallows the exception silently. The content may be half-populated or stale. The code already goes through mNewsDetailVariable.helper().getUIHelper().hideContent(), so I'll call that in the catch. A test should load a brand-less article and then a branded one, and assert the label is visible with the right text. It should also force an exception during load and check that hideContent runs.